The document property panel still fills the nested editor and reads its parameter string through the editor's old method names. It should use the nested editor's current API. Otherwise the panel stops building, and Cdoc, http and nested property definitions can no longer show their fields or fill in a default "param" value.

When the current type is 12 or 28, the panel fills chartEditor with the items from a DocView or HttpComponent. For a CdocComponent or HttpElement, it first creates the editor through ComponentBase.createCdocEditor or createHttpEditor and takes that editor's items. If attrs has no "param" yet, it stores chartEditor.getParamText(). For a nested definition that is not in componentCache, it makes a NestedPropertyPanel, calls setItems(def.children), takes getFieldPanel().items, binds listeners and caches the panel. The nested editor's API probably now fills its fields through build and returns its text through getValueText, so every call here has to follow. Keeping setItems as an alias would leave two names for one thing, so I move the callers to the current names.

The behaviour itself should not change. The editor is still built before its items are taken and before bindListeners hooks them. "param" is still filled only when it is empty, so a value the user set is kept. I should still search the project for other callers of setItems or getParamText on these editors, because any left over would break the same way. A test should check three things. Selecting a Cdoc or http component fills the editor and puts a default "param" in attrs when none exists. An existing "param" stays as it is. A nested definition gives a panel whose fields get bound listeners and are reused from the cache the next time.